The HTTP download code in the font download activity checks the response status against the raw literal 200. Other download paths in the app do the same. The status checks should read as named HTTP status meanings, so that the intent is obvious and consistent across the codebase. Behaviour must not change.

In ActivityFontDown, two places call conn.getResponseCode() on an HttpURLConnection and compare the result with the bare number 200. The first is the GET that fetches and parses the XML list. The second is the download loop that reads into an 8096-byte buffer. The number works, but a reader has to know that 200 means OK. The same kind of literal also appears in the other activities and in the service that uses Apache's HttpResponse. I want one style everywhere: HttpURLConnection.HTTP_OK where the code uses HttpURLConnection, and HttpStatus.SC_OK or SC_PARTIAL_CONTENT where it uses the Apache client.

HttpURLConnection is probably already imported here, since conn is used as one, so no new import should be needed. The constant equals 200, so the branches behave exactly as before. Any other status still skips the stream handling. Nothing new needs testing. At most, an existing download test should still pass on a 200 response and still skip the body on a non-200 response.